The search request classes still build on the networking library's cryptic single-letter classes: a request base `a_2`, a handler `b`, and a dispatcher `c` called via `c.a().a(...)`. They should move to the library's readable request, handler and dispatcher types, as newer request classes do. That keeps every request written the same way and easier to read.

SearchMoreReq extends `a_2` and takes a `b<SearchAllResp>` handler. In httpData it sends itself through `c.a().a(context, this, handler)`. The sibling SearchReq has the same form. Newer request classes in the project, such as MsgCountReq and FollowDotReq, extend AbsGMRequest instead. They take a GMApiHandler and call `GMNetRequest.getInstance().post(context, this, handler)`. I believe `a_2`, `b` and `c` map onto AbsGMRequest, GMApiHandler and GMNetRequest, and `c.a().a` onto getInstance().post. I should confirm that mapping against the library before I swap them, since the names alone don't say which HTTP method `c.a().a` used.

This should be a pure rename of the base class and the calling convention. The fields `words` and `page`, the JSON building and the URL stay as they are. Callers that pass handlers into httpData probably need their handler type updated too, so I'll check each call site. A test should show that SearchMoreReq still sends the same URL and body as before, and that the response is still parsed into SearchAllResp.